When a class-space post carries more than one file (for example two pictures and a voice recording), the saved post can end up with several resources pointing at the same uploaded file key. The recording may then play back as one of the pictures, or the pictures may all show the same image. Each attachment must keep the key of its own upload, so that a post with several pictures and a recording stores one distinct key per file and the recording's key really fetches the recorded audio.

The upload step hands back a list of results, and processUploadResult in UploadDataHelper copies each result's file key onto the matching resource in the post. For each resource it walks the result list and takes the first result where the paths are equal or the urls are equal, then breaks. That "first match wins" rule is fine only as long as a match really means the same file.

The url comparison is the weak part. Freshly picked pictures and a new recording have no url yet, and CommonUtil.equals probably treats two nulls (or two empty values) as equal. If that holds, every local resource "matches" the very first result by url, and every attachment gets the first result's key. Path matching will not rescue this. The url check sits beside it in an or, so the bad url match wins whenever it comes first. Pictures are probably uploaded as thumbnails, so their result path may not equal the original path at all, and the url comparison is then all that decides.

I think the narrowest correct fix is to count a url match only when the resource actually has a url: check with TextUtils.isEmpty on res.getUrl() before comparing. Two resources without a url are simply not the same one. I considered requiring the path match instead, or matching by index, but index order between the resource list and the result list is not something I want to rely on. Tightening the path rule could also break the picture case if the upload path differs from the picked path. Guarding the empty url keeps existing behaviour for resources that already carry a url, such as previously uploaded ones, and the Javadoc should say so. Callers of processUploadResult elsewhere probably benefit the same way, but they still need a look.

Edge cases: a resource with a url whose result lacks one still compares by equals and fails as before. A resource with no url and no path match now keeps no key instead of a wrong one. That is the honest outcome, and whether the publishing flow copes with it still needs checking.

The test should drive the real publish screen end to end. It picks two PNGs of different sizes, attaches a recording through the record result, sets text and posts. Then it waits until the test server stores a new post. It should assert three resources with three distinct fileKeys. It should also find the recording by fileType "5" and check its fileName is the voice file's name. Finally it should fetch the file served under the recording's key and confirm it holds exactly the recorded bytes, so a key swapped onto a picture upload would fail.